Several Robolectric job tests each keep their own private helper for reading a TextView's text by id, and some also keep their own copy of the "hand the child screen's result back to its parent" helper. The copies are identical, so every new test class brings another one, and a fix to one copy does not reach the others. The finance tests should use one shared way of reading a view's text, like the one the circle tests will use. The finance test class should also be shorter and stay on the flows it is meant to check.

FinanceJobsTest has a private static text(Activity, int) that casts Env.view(a, id) to TextView and returns its text as a String. Almost every test calls it, inside Env.idleUntil lambdas and in assertEquals strings. CircleJobsTest has the same method. It also has back(parent, child), which asserts that the child is finishing, replays the child's result into the parent through shadowOf(parent).receiveResult, and then idles. Env already holds view, click, type, next, toast and texts. Reading one view's text belongs with those, so I'll add text to Env and move back there as well, since the circle tests need it.

In FinanceJobsTest I drop the private text and point every call at Env.text. The new method keeps the same signature and behaviour, so each call site changes only its qualifier. The lambdas, such as waiting for submit_btn to read a given label or eachMonth_tv to show "4315元", compare strings exactly as before. Calls that pass the result of Env.next straight in, as in the cancer-insurance test, still work because the parameter is an Activity. I'll grep for bare text( afterwards so no call is left pointing at the removed helper. CircleJobsTest gets the same treatment, and its photo helper calls Env.back instead of its local back.

While I'm in the file, the stub ContentProvider near the top has five trivial overrides: onCreate returning true, getType and insert returning null, and delete and update returning 0. Each one spreads a single return over three lines. I'll put each on one line. They exist only to satisfy the abstract class, and the file reads more easily when the boilerplate takes little room.

theOrderStatusDecidesTheNextStep goes beyond its name. It sets a "remark" of "营业执照不清晰" on the rejected loan, and none of the assertions I can see in that test read it back. At the end it also sets "in_review" on the signing loan, reopens AuthNoPassActivity, waits for order_num to fill in, and asserts that submit_btn is GONE. That last part is about a review flag, not about order status choosing the next step. I'll remove both so the test ends when the signing order reaches DZHTActivity. If the in-review behaviour still needs a test, it should get its own test with a name that says so. I shouldn't quietly assume some other test already covers it.

Edge cases are few because the shared helper does what the old private one did. The cast to TextView still holds for EditText ids like ver_name_et, since EditText extends TextView. If an id points at something that isn't a TextView, it fails the same way the local copy did. The lambdas in Env.idleUntil now capture Env.text instead of a static in the same class, which makes no difference to how they run. The TextView import in FinanceJobsTest may now be unused. I'll check whether any other code there still needs it, because the ListView casts and row helpers might.

Nothing new needs asserting, because the existing tests are the check. Every flow has to pass unchanged: the loan calculator figures, the repayment amounts like "322300.0", the account number, and the order-number text on OrderSuccessActivity. Those values all come through Env.text now, so if the shared helper returned something different, these assertions would catch it. The trimmed order-status test should still catch the missing-licence toast and still reach the contract-signing screen.